The download component has been reorganized. Its task, torrent, state and dialog classes now live in subpackages, and several methods on the download config have new names. This task-list fragment still imports the old flat package paths. It also calls the old names for starting all downloads and for getting and setting the UI event handler, so it no longer builds. The fragment should compile against the current download API and behave as before. The "start all" menu action should still start everything, and the handler should still register on resume and unregister on pause.

Right now the fragment imports DownloadTask, TorrentFile, TorrentInfo, ConfirmDialog, NetworkType, NetworkUtil and TaskState as if they sat directly under com.lanveto.download or its old state package. It calls startAll() for the R.id.mb menu item and getEventHandler()/setEventHandler() in registerEventHandler and unregisterEventHandler. The reorganized download module places these classes under the task, dialog and d subpackages. On the config, the same operations are exposed as startAllDownloadTasks(), getHandler() and setHandler(). None of the current references resolve, so the problem is simply stale references.

I could keep the old names alive by adding forwarding methods or re-exported classes in the download module. That would leave two names for every operation. Callers elsewhere in the project are already being pointed at the new names, so updating this fragment to match keeps a single vocabulary. I also need to confirm that startAllDownloadTasks() really starts every task the way startAll() did, since the settings screen now uses it where it once resumed. That equivalence is probably right, but I haven't verified it.

The handler logic has to stay exactly as it is. registerEventHandler installs eventHandler only when it is not already the manager's handler, and only then sends message 6. This stops repeated onResume calls from sending the refresh message again. unregisterEventHandler clears the handler only when it is still ours, so a handler installed by another screen survives. The explicit (Handler) null cast stays, in case setHandler is overloaded. The equals direction stays too: eventHandler.equals(...), which cannot throw when the manager holds null.

Beyond this file, every other consumer of the moved classes and renamed methods has to follow. That includes the finished-downloads fragment, settings, the refresh runnable, TorrentPlayer, the play mode, the detail fragment, the adapters and the activity. A test should pin down a few behaviors. Resuming twice sends message 6 only once. Pausing clears the handler only when it is this fragment's. The R.id.mb action reaches the config's start-all method. The project builds with no imports left on the old paths.